The merchant locator view model refers to its LiveData type, its schedulers and its state updates through short, unclear names. Nobody can tell at a glance which thread the merchant lookup runs on, where results are delivered, or how loading and data flags are set. Sibling view models have the same problem and are being cleaned up together. I want this class to use the standard AndroidX and RxJava names for these pieces so it reads and maintains like ordinary code. Behaviour must stay the same: same threading, same flag transitions, same handling of empty and failed results.

Today locateMerchants sets fetchingData to TRUE and chains the use case through .P with a scheduler from io.reactivex.schedulers, then .F with one from the android schedulers package, then .M with a success and an error callback. The public listMerchantLocator field is declared with a type named r_2 from androidx.lifecycle. The flags are written with .l. The comments already in the method say the success path clears fetchingData first, then sets hasData TRUE and publishes the list only when data.size() is above zero. An empty result sets hasData to FALSE. An error clears both flags and leaves the list untouched.

The fix is to spell things out. The field becomes MutableLiveData. The background scheduler becomes Schedulers.io(), fully qualified as the call site already does. The delivery scheduler becomes AndroidSchedulers.mainThread(). The fetchingData and hasData writes become setValue, which fits because the callbacks run after the switch to the main thread. I keep this pass narrow: the chain operators .P, .F and .M, disposables.c, and the listMerchantLocator.l(data) call stay as they are for now. MiniStatementVm is going further and renaming its chain calls, so these remaining names probably need a follow-up look. I also leave the empty-result and error behaviour alone, since this change is only about naming.

The same import and field rewrite applies to MerchantLocatorMapVm, MiniStatementVm and MoneyRequestVm. Any observer or binding that names the field's type needs checking so it still compiles. A test should check that fetchingData ends FALSE in every outcome, that hasData is TRUE only for a non-empty list, and that the list is posted only in that case. It should use trampoline schedulers and an instant task executor so setValue runs synchronously.